The non-export block ciphers (DES, 3DES, AES-128 and AES-256) are declared with the same long form used for the export ciphers, so each one repeats its key size as a separate "expanded key" size. Those ciphers never expand their keys. The repetition is noise, invites a mismatch if one number is edited and not the other, and blurs which ciphers really expand keys. Only the export ciphers should state an expanded key size. Every other bulk cipher should give just its key and IV sizes, while key, IV and availability values stay exactly as they are today.

Right now the constants interface builds bulk ciphers in two ways. The five-argument form takes the name, key material bytes, expanded key bytes, IV bytes and availability. The four-argument form takes the name, key bytes, IV bytes and availability. The doc comment says block ciphers and export ciphers use the long form and stream ciphers use the short one. So B_DES is declared with 8, 8, 8, B_3DES with 24, 24, 8, and the AES entries with 16, 16, 16 and 32, 32, 16. In each of these the second and third numbers are equal. Only B_DES_40, B_RC2_40 and B_RC4_40 actually expand, from 5 bytes to 8 or 16.

The split I want is by whether a cipher expands its key, not by whether it is a block or stream cipher. I will move DES, 3DES and both AES entries to the four-argument form and keep their key and IV sizes. I will reword the comment so the long form is described as the export-cipher form and the short form as the one for "the others". The other option is to keep the long form everywhere with equal numbers. That keeps the redundancy this task is meant to remove, so I am not taking it.

The main thing to confirm is how BulkCipher's four-argument constructor sets its fields. It has to set the expanded key size equal to the key size. It also has to keep the given IV size instead of assuming a stream cipher, because today it is only used with an IV of 0, by RC4 and NULL. If the class decides between block and stream behaviour, or whether a cipher is exportable, based on which constructor was called, that logic needs to change so a nonzero IV still means a CBC block cipher. That constructor probably needs adjusting alongside this. I also need to check any callers that compare key size with expanded key size, for example to detect export ciphers.

A test should check, for each changed constant, that the key size, expanded key size, IV size, transformation name and availability match the earlier values: 8/8/8 for DES, 24/24/8 for 3DES, 16/16/16 and 32/32/16 for AES. It should also confirm that the export ciphers still report their expanded sizes and are still treated as export ciphers.